The course about screen sends its request on a separate Volley queue created just for that call, and the queue is never stopped. Its worker threads then stay alive after the request ends. Repeated loads should not keep piling up live request queues and threads.

Right now the fragment clears the cache on requestQueue1 but then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. That queue starts its own dispatcher threads and nothing ever stops it, so each load leaves another set of threads running. requestQueue1 is never used to run the request at all. The same pattern appears in the other screens that change alongside this one.

I'll add the request to requestQueue1, the same queue whose cache was just cleared. Then I'll call requestQueue1.stop() first thing in both onResponse and onErrorResponse. That way the queue stops on every outcome, and the rest of each listener, including the progress-view handling, stays as it is. Reusing requestQueue1 is better than stopping the throwaway queue, because the cache clear then applies to the queue that actually runs the request. One thing still needs a look: where requestQueue1 is created, and whether any other code adds a request to it after the stop, since a stopped queue would not process that request. A test should check that the request still returns data, and that after success or failure the queue's threads are gone and no extra queue is created.